The photo viewer fragment is hard to read and maintain. Its class comment says taps arrive through "a(View, float, float)", a method name that does not exist in the class. The system UI visibility calls pass bare integers (1 and 0), so the meaning needs side comments. The delayed hide runnable checks whether the enclosing fragment reference is null, which can never happen. One request array has a meaningless name. The goal is to make the class say what it does in its own terms, with no change to how the viewer hides or shows its UI or loads images.

The fragment toggles its chrome by hiding or showing the support action bar and setting the decor view's system UI visibility. hideUi and the delayed runnable inside scheduleHideUi pass the literal 1. showUi passes 0. A comment in the runnable explains that 1 means SYSTEM_UI_FLAG_LOW_PROFILE and 0 means SYSTEM_UI_FLAG_VISIBLE. Comments like that drift from the code, so I would rather use View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE directly. They have the same values, so behaviour is unchanged, and the comment can shrink to the intent: low profile dims the bars, and showUi restores them.

Inside the runnable there is a guard, `PhotoViewerFragment.this != null`. An enclosing instance reference is never null, so the guard always passes and only adds nesting. What can actually fail is getActivity() returning null after the fragment detaches. The surrounding try/catch already handles that, and its comment says so. I'll drop the dead guard and leave the catch alone. I won't add a real null check on getActivity() here, because that would change what happens in the detached case, and this is meant to be a pure cleanup.

The class comment refers to taps arriving through a method called "a". The class implements OnViewTapListener, so the callback is onViewTap(View, float, float), and the doc should name that.

In the image-loading path there are two arrays: `requests`, which holds the low-res and full requests, and `requests2`, which holds only the full request. The existing comment explains that choosing between them keeps a null entry out of the list. Renaming `requests2` to `fullResRequests` makes that choice readable without the comment doing all the work. I'll keep the two-array structure instead of building one list conditionally, since the logic is correct and restructuring it isn't the point.

Nearby code in other places is getting the same treatment: a named behaviour constant for the pager adapter, Color.WHITE instead of a hex literal, and dropped redundant builder casts. The edits in this file fit that pattern and need nothing elsewhere. A test, if one is written, should pin down three things. After hideUi, the decor view reports the low-profile flag and the action bar is hidden. After showUi, visibility is back to the visible flag. When there is no low-res URI, the controller gets only the full-resolution request.